When a request fails, the recharge screen's three tabs and the balance-detail list stay stuck on their refresh or load-more spinner. After a failed load-more, the next attempt skips the page that never arrived. Failed loads should end the spinner, and retrying should fetch the missed page.

The file I'm editing is the shared test helper `Screens`. The tests need to tell when an `XListView` has stopped showing its pull-refresh header or its load-more footer as busy. `XListView` keeps that state in the private fields `mPullRefreshing` and `mPullLoading`. The helper could instead look at header or footer text or visibility, but those details seem more fragile than the two flags the widget itself uses. So I'm adding a static `loading(XListView)` that reads both fields by reflection and reports whether either is true. If a field is missing, the reflection error is wrapped in an `IllegalStateException`, so a rename fails loudly instead of reading as "not loading".

The fix itself goes into the screens' `onFail` handlers. Each one calls `onComplete(xListView, state)`. In `BalanceDetailActivity` and `RechangeInfoFragment` the handler also steps `pgnm` back when `state == 2`, because `onLoadMore` advances the index before it sends the request. The tests should pin down two things. First, with failing requests, every tab's list eventually stops loading. Second, after a failed load-more, the retry sends `pageIndex=1` again and the list grows to two rows.